The editing panel shown under the video preview cannot be built against the Compose runtime the project uses. Its composable lambda calls composer methods and state and modifier helpers under short, unclear names that do not resolve, and it refers to the text and sticker editor sheets, which the build does not have yet. The panel should compile and show the composing screen whenever composing is not hidden, with the same callbacks as before. The text and sticker sheets can stay switched off until they exist. Without this the editor activity has no working bottom panel.

The lambda is a Function2 over a Composer and a flags int. It picks one of four branches in priority order: text editing, then a selected sticker or sticker editing, then the composing screen when isComposingHidden is false, and otherwise an empty group. Every branch opens a group with its own integer key and closes it. Each callback is remembered by checking whether the activity instance changed or the slot holds the empty marker. All of this goes through names like p, m, I, G, B, k and A on the composer, y1_2 for state, and c1_2.t and I0_2.h for modifiers. It is unclear what these names refer to, and none of them resolve against the real runtime API, so the class will not compile.

The cause is that the file calls a composer surface the project does not expose. The fix is to map each call to its public counterpart. The group open and close become startReplaceGroup and endReplaceGroup. The slot read and write become rememberedValue and updateRememberedValue. The instance check becomes changedInstance, the skip call becomes skipToGroupEnd, and the empty marker becomes Composer.Companion.getEmpty(). The gate becomes the usual check: run the body if (intValue & 3) != 2 or the composer is not skipping. The state casts become MutableState. The width modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f).

I could rewrite the whole panel in Kotlin as a plain @Composable, which is how the audio trim screen is being handled. But the activity and dispatch classes this file builds (ActionLambda, EditingActivityCallback, ActivityEventCallback, DispatchSupplierA, DispatchSupplierF) are already Java-shaped. A direct translation keeps the group keys, the branch order and the callback wiring exactly as they are. That is the smaller, easier-to-review step.

The text and sticker branches need ComposingPanels.EditorSheet and StickersUIKt.StickerEditorSheet, and neither exists yet. I'll force their conditions to false and comment out the bodies, with a note on what each one waits for. I'll keep the start/end group pair inside both branches so the group structure is the same once the sheets return. The side effect is that text or sticker editing no longer takes priority, so the composing screen shows even while a user is editing. That is acceptable only while those sheets are missing.

Elsewhere, the activity has to expose projectType, isPremium, templateId, templateCategory, createMode and sourceOrigin as plain fields, so this Java code can read them directly. That means @JvmField, plus filling templateId, templateCategory and sourceOrigin from the intent. ComposingScreen is now a Kotlin composable with fourteen parameters. Its compiled form probably takes a second changed int after the first, so the call passes 6 and then 0. I still need to check that against the generated signature. The five callbacks keep their order: three Function1 handlers, then two Function0 actions.

A test should render the panel with isComposingHidden false and confirm that ComposingScreen appears with fill-width layout. It should also confirm that each remembered callback is built once and reused across recompositions while the activity stays the same. With isComposingHidden true, the panel should emit only the empty group. A recomposition with unchanged flags should skip the body.